The activity lifecycle tracker logs through an opaque helper, `jw.a_2`, whose single-letter methods don't say which log level they use. That makes the logging hard to read and to filter. It should log through the project's standard logging library, with clear levels: errors for failures, debug for resume/pause, info for destroy and save-state. It should keep the same messages.

Right now `ActivityTrackingCallbacks` tries to force portrait orientation and sends any exception to `jw.a_2.d(e)`. It logs resumed and paused activities with `jw.a_2.a(...)` and destroyed and save-state events with `jw.a_2.f(...)`. The names don't tell anyone reading the code which level each call uses, and the helper is unclear. The rest of the codebase is moving to Timber in the same sweep, so this file should follow for consistency. I'll swap in Timber with levels that match how the calls are already grouped: `Timber.e(e)` for the orientation failure, `Timber.d` for resume and pause, and `Timber.i` for destroy and save-state. The format strings and `%s` arguments stay exactly the same.

Timber only prints when a tree is planted, so someone still needs to check where `Application` is set up to confirm a tree is planted there. Otherwise these messages will go nowhere. The build also needs the Timber dependency, which the other converted files depend on too. None of this changes behaviour, so a quick check that logs still show up with the expected levels and text is enough. Other call sites of `jw.a_2` elsewhere in the project probably need the same conversion.